The adapter's shop-order view type is wired to the single-product card, so an order list can only show one product per item. The shop needs distinct cards for a whole order, a product inside an order, a product in the mall grid, and a product in the shopping cart. That way each screen can render its items correctly.

Right now the ViewType enum in SimpleRecAdapter has exactly one shop entry. VIEW_TYPE_SHOP_ORDER, labelled "商品订单", points at com.alteto.tomato.art.card.CardShopOrderSingleProductView. Every entry pairs a display label with a card class name, and the adapter presumably uses that name to create the item view. So an order list currently gets a card built for one product, and the mall grid and cart have no card of their own.

I'll repoint VIEW_TYPE_SHOP_ORDER at a CardShopOrderView that represents a whole order. The single-product card stays, under a new VIEW_TYPE_SHOP_ORDER_PRODUCT entry, probably so the order card can list its products with it. I'll also add VIEW_TYPE_SHOP_GRID_PRODUCT for the mall and VIEW_TYPE_SHOP_CART_PRODUCT for the cart. I'm adding separate entries rather than having one card branch on context, which keeps each layout simple and fits how the enum already works. The card classes are referenced only by string name, so the compiler won't catch a missing one. All three new card classes have to exist at exactly those names. Every current caller of VIEW_TYPE_SHOP_ORDER also needs a look, since it now gets an order card instead of the single-product card. A test should check that each of these view types creates its intended card class.